The bottom sheet in the flow-sequence screen forces itself back to the expanded state in several places: after a drag that does not finish, when it lands half expanded, and when the flow is busy. Each of these calls passes the raw number 3 as the state. A reader has to know BottomSheetBehavior's numbering to see what the sheet is meant to do. The intent should read directly in the code, with the sheet's behaviour unchanged, so the snap-back rules can be reviewed and maintained with confidence.

In FlowSequenceBottomSheet, the drag callback has four places where it fetches the behaviour through behaviorOf and, if it is non-null, calls setState(3). One is in the branch for half expanded, which is not allowed and snaps back. Another runs when the result receiver is not busy. One more is in the busy path, where an upward drag past the threshold restores the sheet, and the fourth comes earlier, before the half-expanded branch. In every case 3 means expanded, but only someone who knows the BottomSheetBehavior numbering can tell. That makes the not-busy versus busy rules harder to check.

I plan to replace each literal with BottomSheetBehavior.STATE_EXPANDED. The custom behaviour, ExtendableBottomSheetBehaviour, is being moved to the same STATE_* names in its setState, topForState and layout code. Its class comment now says its states are BottomSheetBehavior's. Using the library constant keeps both sides speaking the same vocabulary. It also avoids a private local constant that could drift away from the library's value. The value stays the same, so topForState still maps it to expandedOffset. Behaviour does not change, including the null check on the behaviour and the busy and threshold branching around each call.

I should scan this file for any other numeric state comparisons, such as checks on the incoming state in onStateChanged, and convert those in the same way. The project probably already imports BottomSheetBehavior here, since the type is used in these blocks. A test should confirm that a half-expanded settle, an incomplete drag, and an upward drag while busy each leave the sheet in STATE_EXPANDED.